The API model classes carry accessor methods that nothing calls. Request classes such as MakePurchaseBaseRequest have getters that are never read, since these objects are only built and serialized. Response classes have setters that are never invoked, since they are only filled by deserialization and then read. This dead code clutters the models, triggers unused-member warnings, and hides which direction each class actually flows. The wanted outcome is models that expose only the accessors in real use.

In MakePurchaseBaseRequest and its nested Detail class, the app only populates fields through setters before sending the request. The getters for Detail, IgnoreConflicts, TourTimeLanguageId, ItemKey and Quantity look unused. The response-side classes such as Message, GetPortResponse, EventWithTimesByStatus, TourWithTimes and GetOptionsResponse are the mirror case: only their getters are read, and their setters seem idle. I plan to delete only the specific accessors that have no callers. Stripping every getter from requests, or every setter from responses, would be blunter, and some of those methods are still used.

The main risk is serialization. If the JSON library builds request bodies by reading getters, or fills responses through setters, removing them would silently drop fields or leave them null. I still need to check whether the serializer reads the fields directly, for example Gson. The capitalised field names suggest the JSON keys map straight onto the fields, but I haven't confirmed it. I also need to search the whole project, including tests, for callers before deleting anything. A test should serialize a MakePurchaseBaseRequest with a Detail and confirm every field still appears. It should also deserialize a sample response and confirm values like CountryName and Languages are still filled.